The shared test base's addTracks helper always tags every track it creates with the artist "Various" and no genre. Because of that, tests cannot set up library content with different artists or with a chosen genre. They need that to check how the genre, artist and album pages group tracks into rows.

Today, the addTracks helper in AppTest writes a title, a fixed artist of "Various" and an album to each file's tag. The album falls back to the title when empty. Tests that want an artist such as "Amber", or a genre such as "Rock", have no way to ask for one. I could add parameters to addTracks, but that changes every existing call. Instead I'll keep two static fields, artist and genre, that a test sets before calling addTracks.

The risk with static fields is leakage between tests. So startDevice resets artist to "Various" and genre to null before each test, which keeps current tests unchanged. Genre is written only when non-null, so by default no genre field is set on the tag. A test should set genre to "Rock", add tracks, and check that the genre page shows them under that name. It should also set different artists and check that each gets its own row.